The pay view model's public members are being renamed to clearer names, for example the countdown, channel-list and pay-info state. The pay screen's binding class still reads the view model's fields by their old names (state, payInfo, items, adapter, itemBinding, orderOver, payTime, payRemainingTime and the hour/minute/second text fields), so the pay screen no longer builds. The binding should read the renamed members and keep working exactly as before. The pay info, channel list, countdown text, payment tip and order-over state must still reach the views, and refresh when they change.

Inside its rebind pass, `ActivityPayBindingImpl` reads each member of the view model directly and registers it under a fixed index. Six LiveData are registered through `updateLiveDataRegistration`: `state` at 0, `orderOver` at 2, `items` at 3, `payRemainingTime` at 4, `payTime` at 5 and `payInfo` at 8. Three ObservableFields are registered through `updateRegistration`: `payRemainingTimeMm` at 1, `payRemainingTimeMh` at 6 and `payRemainingTimeMSs` at 7. The channel block also pulls `itemBinding` and `adapter` for the recycler. Every read sits behind a `viewModel != null` check, so a null view model just unregisters.

The need comes from the rename in `PayViewModel`. `PayActivity` already moves to `countdownStateLiveData`, `paymentTipLiveData`, `rccInfoLiveData`, `cmbInfoLiveData` and similar names. The item binding calls the renamed static helpers `getChannelColor`, `isChannelAvailable`, `getTipText` and `getPayAmountText`, and the renamed instance method `updateChannelSelection`. This binding class is the remaining place that names the old fields, so it has to point at the new ones. The mapping is `payInfoStateLiveData`, `minuteText`, `countdownStateLiveData`, `channelListLiveData`, `channelItemBinding`, `channelAdapter`, `timeTitleLiveData`, `paymentTipLiveData`, `hourText`, `secondText` and `payInfoLiveData`.

I could instead keep the old names as aliases on the view model and leave this class alone. I don't want two public names for the same LiveData. Callers would drift between them, and the activity is already using the new names, so the aliases would only prop up this one file. Updating the field reads keeps one name per value. I keep the local variable names and the registration indices unchanged. That leaves the dirty-flag bits and the `onFieldChange` dispatch, which are keyed by those indices, untouched, and keeps the edit small. The "read viewModel.x" comments will then describe the old names. That is harmless but worth tidying later.

The types must line up exactly, or the assignments won't compile. `countdownStateLiveData` must be a `LiveData<String>`, which matches how the activity compares its value with "-1". `channelListLiveData` must be a `LiveData<List<PayViewModel.PayChannel>>`. `payInfoLiveData` must hold `PayInfoResponse.DataBean`. The three time texts must stay `ObservableField<String>`. One point needs a look: the activity used to observe `orderStatusLiveData` while this binding read `orderOver`, and both now resolve to `countdownStateLiveData`. The two were probably merged in the view model. I should confirm that the order-over text shown in the layout and the status that dismisses the dialog really come from one value now.

The layout XML for the pay screen and the pay-way item layout probably also name these members in their expressions. They need the same renames so that the layout and the binding class agree. `PayExitDialog` now receives `paymentTipLiveData`, so whatever it binds against should still accept a `LiveData<String>`. The other files in this change set, such as the make-order binding's `nextPage` and the loan home `showHanKouQrLiveData` property, are independent renames and don't affect this class.

A test should set a `PayViewModel` on the binding and post values to each of the nine registered members. It should check that the corresponding views update, which shows the renamed fields are the ones actually observed. It should also replace the view model with a second instance and confirm the old LiveData no longer drive the views, and set a null view model to confirm everything unregisters without crashing. Finally, posting "-1" to the countdown state should both update the order-over view and trigger the activity's dialog dismissal, which pins the merged source.